The contact-editing screen's helpers reach the activity's view model and binding only through base types. So every action, callback and click handler has to cast to AddContactViewModel or ActivityAddContactBinding before doing anything. I want these helpers to use the concrete types directly, so the code reads cleanly and a wrong type is caught by the compiler, not at runtime.

The delete-contact action casts activity.vm to AddContactViewModel at every use. It does this twice to read isSynced, once to pick the dialog body and once to pick the layout between xpop_dialog_text_card and xpop_center_impl_confirm. It casts again before calling delContact. The same cast pattern repeats in the more-menu handler, the avatar callbacks, the focus and clear handlers, the reset and load callbacks, and others. The cause is probably that the activity exposes vm and vb as base-class types. Each helper then has to recover the real type itself. That adds noise, and the compiler cannot check that the cast is correct.

I'll fix this where the types are declared. The activity should expose its view model and binding as AddContactViewModel and ActivityAddContactBinding, probably through the base class's generic parameters, which is done in other files. Every call site can then drop its cast. A per-file helper property would only move the cast around.

Behaviour has to stay exactly the same:
- The dialog text and layout still depend on isSynced.
- A delete still resets the form layout first, and on success still posts false on contact_list_update and goes back.
- Errors still go to DeleteErrorHandler.

The key check is that everything compiles with the casts gone. A test should confirm the synced and unsynced dialog variants still pick the right body and layout.